In the preferences helper SpPreferences, the setters putInt, putIntII and putLong call the value they store `defaultValue`. That reads as if it were a fallback, when it is the value being written. putHashMapData walks the map with a raw Iterator and unchecked casts, which causes compiler warnings. The behaviour should stay exactly the same, but the names should say what they mean and the generics should be clean.

The three setters take an int or long named `defaultValue` and pass it straight to `putInt` or `putLong` on the editor, then call `commit()`. The name is probably copied from the matching getters, where a default really is a fallback. In a setter it misleads anyone reading the code or an IDE hint. I'll rename the parameter to `value` in all three and change nothing else. Java callers pass arguments by position, so no call site needs to change. The try/catch and the `commit()` call stay as they are.

In putHashMapData, the iterator is a raw `Iterator`. Each entry is cast to `Map.Entry<String, Object>` and its key and value are cast to String. The map is already declared as `Map<String, String>`, so typing the iterator as `Iterator<Map.Entry<String, String>>` makes every cast unnecessary and removes the unchecked warning. A for-each loop would also work. Keeping the explicit iterator keeps the edit small, and the rest of the method, including the JSONArray and the empty catch, stays untouched. The JSON output does not change, since the keys and values were Strings all along. A test can round-trip putInt and putLong, then check that putHashMapData still writes the same JSON for a small map. A null value would be a useful edge case to include.